The view-binding classes for our layouts, including the address-management list item binding, implement an interface named b_2 and look up their child views through c_2.a, both from the package h3. These names are unclear and tie every binding to helpers with no obvious owner or contract. We want all binding classes to use the standard AndroidX view-binding interface and child-lookup helper instead. Behaviour must not change: the same views, the same casts, and the same failure when a required view is missing. The goal is that the bindings become readable and maintainable and work with standard tooling.

Right now ItemAddressManListBinding implements h3.b_2. Its bind method walks seven ids in order: the default-address CheckBox, then the delete, detail, divider, edit, name and phone TextViews. Each view is fetched with c_2.a(rootView, id) and cast. If a lookup returns null, the method breaks out of the labeled missingId block. The comments already note two things. A view with the right id but the wrong type throws ClassCastException instead of the missing-view error. The divider must be a TextView. None of this is wrong as such. The problem is that b_2 and c_2.a are unclear names doing the job that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do by convention.

The fix I'm choosing is the plain one. I swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup. I keep the explicit casts exactly as they are. I could keep the h3 types and wrap them, or add a local alias, but that would keep the unclear indirection around. I assume c_2.a behaves like findChildViewById, searching the children and returning null when nothing matches. The null checks and break statements only keep their meaning if that's true, so it's worth confirming once. The getRoot contract that b_2 presumably declared should line up with ViewBinding.getRoot. That override isn't touched here, so I need to check it still compiles against the new interface.

This has to be done across every binding class, not just this one. SmsLoginBinding, ActRegisterBinding, CourseEmptyLayoutBinding, RemainSubjectItemBinding and others get the same swap. Some of them use fully qualified names instead of imports. Some assign the result of findChildViewById without a cast and rely on its generic return type. I also need the androidx viewbinding dependency declared in the build. After that I can check whether h3.b_2 and c_2 still have any users, and remove them if not.

Tests should pin down three things. Inflating item_address_man_list_layout binds all seven fields as non-null. Removing a required id still makes bind fail through the missing-view path, and the first missing id in lookup order is the one reported. A wrong view type, such as a non-TextView divider, still fails with ClassCastException.